UiActionRunnable uses bare magic numbers for scroll direction and view visibility: 130 for the scroll and 8 for hiding the view, and its doc comment also says "8". Readers have to know Android's internal values to follow it. Please make these readable without changing behavior.

In UiActionRunnable.run, the kind 2 branch calls fullScroll(130) on a NestedScrollView. The else branch, which catches any kind outside 0 to 3, sets the VisibilityHost's targetView visibility to 8. These literals are the integer values of View.FOCUS_DOWN and View.GONE, so the code works but hides its intent. The class comment repeats the raw 8.

I'll import android.view.View and use View.FOCUS_DOWN and View.GONE in place of the literals. I'll also change the doc comment to say GONE. The framework constants compile to the same values, so behavior is unchanged. Defining local constants would just duplicate the framework's names. Nothing else in the class depends on these literals. A test should check that kind 2 scrolls to the bottom and that an out-of-range kind leaves the target view GONE.